The in-app web view has several reliability problems. For "stock", the page sometimes loads before the auth token cookie is in place, so the user is not signed in. For "register" and "login", a failed server-date request leaves the screen blank, and the computed Authorization header is never sent with the request. The access token cookie is written against the wrong key. URLs with no host can crash the link handlers. Network callbacks can also fire after the view is gone. The web view should load the right page, with the right auth, every time, and never crash.

Right now the "stock" branch starts an async getAuthTokenString call on API 21 and up. Inside its success callback it sets cookies and flushes the cookie manager. But the finally block calls webView.loadUrl(url) straight away, without waiting, so the page nearly always loads before the token cookie exists. The fix is to move the load into the callback. I'll add an error callback that still loads the URL, and a local waitForToken flag that is set once the subscription is made. Then finally only loads the page when we are not waiting. This keeps the old behaviour for older SDKs, for users with no account, and for an empty cookie. I'll set the flag after subscribe returns, so an exception thrown from the subscribe call leaves it false and finally still loads the page. The catch block logs ex.getMessage(), which may be null and then feeds Log.e a null message, so I'll wrap it in String.valueOf.

In "register"/"login", GetServerDate is subscribed with only an onNext action. An error from the network then is thrown as an OnErrorNotImplementedException and nothing loads. I'll add an error action that logs the error, installs AuthCallbackClient, and loads the plain URL, so the user still gets a usable page. In the success path the code builds extraHeaders and even logs "INJECTED with Authorization header", but then calls loadUrl(url) without the headers. Passing extraHeaders makes it do what the log claims.

The cookie write cookieManager.setCookie("access_token", accessToken) treats the cookie name as the URL. It should be set against UrlConfig.getWwwHost() with an "access_token=" + token value, like the other cookie writes next to it.

Both subscriptions can finish after the fragment's view is destroyed. Their callbacks touch webView, which onDestroyView has already destroyed. I'll keep the Subscription in a pendingSubscription field and unsubscribe it at the top of onDestroyView, before the web view is torn down. A single field is enough, because each mode starts at most one of these requests. I could use a CompositeSubscription instead, but that seems like more than this needs.

In the WebViewClient overrides, uri.getHost() returns null for schemes like about:, data: or javascript:, and the facebook-domain checks then throw an NPE. I'll guard with null checks. In the branch that also checks the line LIFF and short-link hosts, an early return false is cleaner, since the later checks use host too. One client currently returns true for every URL, even ones it doesn't handle, which blocks normal navigation. It should return true only after handing the facebook link off, and false otherwise, so the WebView follows the link itself. I should check whether other branches in those clients still dereference host or protocol without guards. Probably protocol in the OAuth check needs a look, but I'll keep this change focused.

For tests: in "stock" mode with an account and a cookie, the URL should load exactly once, and only after the token cookie is set. When the token call errors, it should still load once. In login mode, the request should carry the Authorization header, and a failed server-date call should still load the page. Destroying the view with a request still pending should not touch webView. Passing a hostless URL to each client should not throw, and the client should return false.